LoggingSection cannot currently be given a logger and level when it is created, so it is hard to register as an XCSV section handler and cannot be tested. It should accept both at creation and log each parsed section's text as one message.

LoggingSection extends TextDumper and implements ParseHandler. It holds a logger and a level, but nothing lets a caller supply them when creating it, so probably both stay null unless something else sets them. The existing comment says the buffer is cleared only after a message is logged, so text that is skipped keeps building up. I want a two-argument constructor that takes a Logger and a Level and assigns them once. That is simpler than adding setters or subclassing only to fill the fields. The handler then works straight after XcsvParser.addHandler("notes", ...) is called.

The test in XcsvTest should use an anonymous Logger with parent handlers turned off, plus a Handler that collects each record's message. It parses one notes section with def="text" and a DATA block holding "hello". It should check that exactly one message is logged and that it contains the whole section text verbatim, including the tags and the final newline. I use Level.INFO so the logger's default threshold does not drop the record. I leave the skipped-text accumulation alone.